When an after-sales request is saved without a refund type, the refund tab on the order list cannot show it. The adapter reads the type to pick labels and fails on the missing value, so the row for that product never appears. Such refunds should still be listed, with the product name visible.

SaleAfterAdapter picks its labels by calling getRefundType().equals("0"), and later getRefundType().equals("2"), on the order spu entry. When a refund is saved through orderAfterSalesSave with only the order, the spu id, a reason and a price, the refund type is probably left null. In that case the first call throws a NullPointerException while the row is being bound, and the refund tab shows no row for it. The status checks already put the literal first, as in "0".equals(getRefundStatus()). The fix is to write the type checks the same way. A null type then fails both comparisons and falls through to the else branch, which labels it 部分退货退款. I am not adding a separate null label, because that would be new behaviour beyond what is asked. The adapter's other getters may deserve a look for the same pattern.

The test ships an order and saves a refund for its first spu with no type set. It then opens the refund tab and waits for position 0 of rlv_sale_after to show the product name 宠物智能项圈. This proves the row binds instead of crashing.